The bottom sheet base class builds some of its dispatch calls from the wrong sources. The call that passes `payload`, `seedValue` and `guardLevel` gets its final argument by calling `salt()` on a `CallSalt.Source` reference that is cast from null, so reaching it likely throws a NullPointerException. The controller lookups take their first argument from `DispatchTable.Slot.index()` rather than the call seed the rest of the class uses. These calls should run without crashing and take their seed values from one consistent source.

The method that builds `payload` reads a fresh `seedValue` from `CallSeed.next()` and the guard level from `CallGuard.shared`. It then passes, as the last argument to `dispatch`, `((CallSalt.Source) null).salt()`. Unless `salt()` is static, that is a call through a null reference, and the method can never finish. The controller lookups do something related. The one that wraps `sheet` in the payload, and both branches of the parity-based lookup, pass `DispatchTable.Slot.index()` where the seed belongs, next to the fixed opcode pair -1611476214 and 1611476214.

I plan to use `CallSeed.next()` in all of these places, since it is the source this class already uses for seeds. I could build a real `CallSalt.Source` instead, but nothing nearby shows how one is made or what its salt should mean, so leaning on it would be guesswork. I could also reuse the local `seedValue` as the last argument. I think a fresh draw is the better fit, because every other seed in these calls is read straight from `CallSeed.next()`. Each call advances the seed, and `seedValue` is assigned in an earlier statement, so `seedValue` is always taken before the trailing draw. The opcode constants, `guardLevel`, `extra` and the `app.ui.RemoteActionCompatParcelizer.write()` argument stay as they are.

No other callers should need changes, because the signatures stay the same. A test should call the payload-dispatch method and check that it no longer throws a NullPointerException. It should also call the controller lookup and check that a `Controller` comes back, with the seed passed to `dispatch` coming from `CallSeed` rather than the dispatch table.